Moving money between a user's own accounts (an internal transfer) is probably being retired. The e-mail confirmation check that refuses a link for someone else's address is probably going too. The test suites still exercise both. They should stop depending on these flows so they build and run cleanly against the app as it will be, while all other payment and e-mail confirmation checks keep their coverage.

In the payments jobs test, `internalTransferMovesTheMoneyAtTheServersRate` does the following:
- It sets the USD balance to 10_000 and adds an EUR account on the server.
- It loads `TransferRequest.Load(TransferType.INTERNAL)` and picks the EUR account via `InternalTransferAction.SetAccount`.
- It calculates 2_000 and checks that `sumTo` matches the calculation.
- It transfers, then expects 8_000 left in USD and `amountTo` in EUR.
- It expects a 1_000_000 transfer to come back as `ErrorAction`.

That test is bound to the internal-transfer store slice and events. If that flow leaves the app, I could rewrite the test against something else, but nothing is left for it to describe. So I delete it rather than adapt it.

Once the test is gone, the imports `InternalTransferAction`, `InternalTransferEvent`, `TransferRequest`, `TransferType` and `internalTransfer` have no use, and I drop them. I keep `ErrorAction`, `accountSlice` and the router imports, since other tests in the file probably still use them; I still need to check each one.

The same applies to `EmailConfirmTest`. The case where a request for "someone@example.com" is refused with "This is not your e-mail" under the email field goes away. That leaves `getErrorText` unused, so its import goes too. The single-use link check stays.

Nothing new needs pinning. What matters is that the remaining tests still compile and pass, including the cancel test that keeps the 10_000 balance. I also need to check whether any other module references the removed transfer types.